Several presenter definitions still sit in the pending module file, which is kept out of the build, even though their classes now compile. Screens that ask for them by qualifier, such as the obtenix login variants, the DraveLia redeem rules, the resend-email action, the add-trip presenters and the country/region state, get nothing from the container at runtime. These should be registered in the built dependency graph, with their parameter-order notes kept. The pending file should list only definitions that still don't compile, so the two files don't declare the same binding twice and the backlog stays accurate.

Right now this file's presenterModule holds every presenter a screen asks for by qualifier. That includes CountryRegionPresenter behind AirportState, the two RedeemAction factories, the three LoginActions variants, JoinResendAction behind the REGISTER email state, and the three AddTripAction presenters. The same module also holds the NavigationListener for "managerBookingPaxInfo", the five-parameter definition, and OrderCompletePresenter under "completedMyTrip". The compiled module file describes definitions that do not compile yet as waiting in ScreenModulesPending.kt, outside the build. So this file is probably that holding area, and nothing declared here reaches the running container.

The cause is simple. The classes behind most of these presenters now compile, but their bindings never moved. Moving them means declaring them in a presenterModule in the compiled module file. That module takes the imports it needs: UtilitiesRepository, SchedulerProvider, AnalyticsTracker, the login, redeem, resend-email and add-trip types, and `named`. Then the same definitions have to come out of this file. I could keep copies here as a record, but that goes against what the file is for. If both modules are ever loaded together, Koin would also see duplicate definitions for the same type and qualifier and would reject them or silently override one. Keeping only what still fails to compile keeps this file an honest backlog.

The definitions that stay here are TrackedNavigator under "managerBookingPaxInfo", the five-parameter definition with its note about the AnalyticsTracker object, and OrderCompletePresenter under "completedMyTrip". They presumably still depend on classes that do not compile. In pendingScreenViewModelModule, the entries for app.booking.confirm.ConfirmFlightViewModel and app.zennolix.ZennoLixViewModel also come out. The note in the compiled file says view models move over once they compile, so those two probably belong in the built view model module now. I still need to confirm that they are declared there. Otherwise those screens lose their view models entirely. The other pending view model lines stay as they are, along with the ModuleDefinitions(this) call.

The comments matter as much as the code. Koin's destructured parameters are matched by position. So the note that the caller's parametersOf must pass the AirportHolder first and the CountryRegionFragData second has to travel with the definition. So does the note that JoinResendAction's constructor takes the holder before the view model, the reverse of the parameter order. The same goes for the note on SameNameTripPresenter's view-model, title, body order. Without these notes, someone tidying the code later could "fix" the order and break callers at runtime instead of at compile time. Each definition's qualifier string must also carry over exactly, since screens look them up by those names.

This file will probably be left with imports it no longer uses. That is harmless because it is outside the build, but I will trim them to keep it readable. I should also check that the type imported as LoginActions and its implementations resolve to the same packages in the compiled file as they did here.

A test should start the container with the compiled modules and resolve every moved binding with its qualifier and correctly ordered parameters. That means AirportState with holder then fragment data, each of the three login qualifiers, both redeem qualifiers, the REGISTER email state, and the "inquiry", "sameName" and "memberTripMerge" trip actions. For JoinResendAction it should check that the holder and view model land in the right constructor slots. A Koin module check across the compiled modules would also catch any duplicate or missing dependency, such as UtilitiesRepository or SchedulerProvider not being provided.